The video lock screen talks to Realm through short, unclear method names such as `b()`, `c()` and `a(...)`. Readers cannot tell whether a call queries, copies or writes, and the calls do not match Realm's documented API. I want every Realm call in the video container, and the code around it, to use the library's real named methods. Loading, adding and removing videos must behave exactly as they do now.

In this class, loading runs `realm.where(YouTubeVideo.class).b()` to get every stored video, then copies each one out with `realm.c(item)`. Adding a video looks it up with `.a("youtubeId", videoId).c()` and copies it with `realm.c(...)`. `removeVideo` deletes the row with `.a(new VideoDeleteTransaction(...))`. The names carry no meaning, so I map each one from its context. On a query, `b()` is `findAll` and `c()` is `findFirst`. `a(field, value)` is `equalTo`. On the realm, `c(obj)` is `copyFromRealm`. `a(transaction)` is the synchronous `executeTransaction`.

The sync/async distinction matters. The comment in `removeVideo` says the stored row is deleted before the in-memory list is updated, so it has to stay `executeTransaction`. `PlayerStateListener`'s `b(...)` corresponds to `executeTransactionAsync`. `VideoDeleteTransaction` and the other transaction classes also have to implement `Realm.Transaction` with `execute(Realm)` so the named call accepts them. The same renaming runs through `TaskService`, the adapters, `VideoUrlTask` and the generated proxy. A test should check three things:
- loading returns detached copies of every stored video;
- adding finds the video by `youtubeId`;
- after `removeVideo`, the row is already gone from Realm.